In the jigsaw material search dialog, a second search can miss pictures that are in the library. A user types a word and gets results. Then they pull the list up for more until the "暂无更多" toast appears, and then type a different word. The new word's matching picture does not show up, even though it exists. Each new search word should show its results from the first page, no matter how far the previous word's list was paged. Otherwise a user who browses and then searches again wrongly concludes that the picture is not there.

In SearchJigsawDialog, the field pNum is the page index sent to the search. Its comment says it starts at 1, that refresh resets it and that load-more increments it. When the user submits a word from the search box, the code checks that the text is not empty. It then shows the progress indicator, clears mFile, removes the recycler's views and makes loadInfo visible before loading. Nothing in that path touches pNum. So after a pull-up has raised it, the next word's query goes out with the old page number.

The trigger is that sequence: search "jingshan", pull up, reach "暂无更多", then search "beihai". The load-more has already raised pNum, so the query for the new word probably asks for page 2 or beyond. With only a couple of pictures in the library that page is empty, and "beihai" never appears even though its first page holds it.

The fix is to set pNum back to 1 in the submit branch, next to where mFile is cleared, and to update the field's comment to say a new word also resets it. Resetting the page belongs with clearing the old list: both mean "this is a fresh search". I could instead try to reset it inside the load-more or refresh callbacks, or route a new word through the refresh path. But the submit branch already does its own clearing, and putting the reset there keeps all the fresh-search state in one place. The empty-input branch only shows "请输入搜索内容" and does no load, so it needs no reset. I still need to check whether any other state tied to load-more is left in a finished position after "暂无更多" and would block later loads for the new word.

The test belongs in LibraryJigsawTest. It signs in and uploads two pictures, jingshan.jpg and beihai.jpg, with is_sync_library set. It opens SelectMaterialToJigsawActivity, taps iv_search_jigsaw and takes the latest dialog. It enters "jingshan" and waits for exactly one item in the recycler. It then lays out the list and drives a real pull-up gesture on the SmartRefreshLayout: a down event, two moves and an up, using MotionEvent, plus imports for MotionEvent, SmartRefreshLayout and ShadowToast. It waits for the latest toast to be "暂无更多", which shows the load-more really ran and advanced the page. Finally it enters "beihai" and waits for the list texts to contain "beihai-4x3.jpg".

Driving the gesture, rather than calling the load-more handler directly, checks the path a user actually takes. Asserting on the displayed name pins down that the new word's first page is fetched and shown.